Each feature test class (circle events, butler, club, events, circle and others) reaches into a `Neighbours` class in the app's `modules` package for signing in, starting activities asynchronously, advancing a frame and selecting a main tab. The test suite should not depend on that class. These helpers belong with the other shared test helpers, so test classes can call them the same way they already call `start`, `shows`, `click` and `idle`. The tests should behave exactly as they do now.

The test classes all extend `AppTest` and already use its unqualified helpers: `start`, `shows`, `click`, `idle`, `serveRelaxed`, `lastRequest` and `tap`. For a handful of operations they switch to static calls on `com.dalvatra.zhongxin.life.modules.Neighbours`. These are `signIn()` in every `@Before`, `startAsync` for `CircleEventDetailActivity`, `frame()` after starts and clicks, and `selectTab(main, n)` on `MainActivity`. As a result, each test file imports a class from the production `modules` package just to drive the UI. That spreads harness code across two places.

I want these operations to live on `AppTest` as inherited helpers, so each call site becomes a bare call and the `Neighbours` import goes away. I'm naming the sign-in helper `signInBound()` and not plain `signIn()`. Every test class already declares its own `@Before public void signIn()`, so a base method called `signIn()` would be overridden by that method, and the call inside it would recurse into itself. I could rename the `@Before` methods, but that touches more code for no gain. `frame()`, `startAsync` and `selectTab` have no such clash and keep their names.

Each helper on `AppTest` has to match what the `Neighbours` version did. That covers the bound user state, the async start, how far `frame()` advances the looper, and how tabs are selected. The first and only safe check is that every affected test, here CircleEventTest, ButlerTest, ClubTest, EventTest and CircleTest plus the unlisted ones, still passes with the same assertions. Whether `Neighbours` has non-test users and can be deleted still needs a look.